The map layers module no longer builds against the current tile library: the colour-ramp Brush class now lives in a different package, and the grid source's methods for reading and setting a cell's value were renamed. Grid colour lookup and grid level painting must keep working.

MapLayers wraps the base tile source for two grid operations. getGridColor builds a Tile from the grid id, reads an int from the source, and ORs in -16777216 so the result is a fully opaque ARGB colour. setGridLevel writes the level into the cell through a conditional call that takes the level, Operator.NOTEQUAL, and the level again. Both calls, and the Brush import from the tile.paint package, point at names the library no longer has. So the break is in how the code reaches the library, not in what it does.

I want the smallest fix that keeps behaviour. I import Brush from tile.brush, read with getTileIndex, and write with paint, keeping the same arguments. I keep the opaque mask so callers still get ARGB. I should probably confirm that getTileIndex still returns the stored cell value rather than a position, because the mask assumes a colour. I also need to check other callers of the old names. A test should paint a cell, then check that getGridColor gives back the opaque colour and that setGridLevel with an unchanged level changes nothing.